In the motion detector service, the field that records the last time the phone moved is called `saveCalendar`. The name says nothing about what it holds, so the idle-timer logic and its tests are hard to follow. The field should carry a name that states its meaning. The behaviour must stay exactly the same.

In `MotionDetectorService`, the timestamp is reset in two cases. Any reading with `mAccel > 3` resets it. It is also reset right after `AndroidMtnService` is started. Otherwise, the elapsed time since the timestamp is compared against the configured wait in minutes. So the value really means the last movement, or the last auto-launch. `saveCalendar` hides this. I'll rename it to `lastMovement`. It stays package-visible because the test reaches into it to push the time back. While I'm at it, in `DetectPocketService` I'll rename `proximitySs` to `proximitySensor`, for the same readability reason.

This is a pure rename with no logic change, so every reference has to move together. In the service, those are the field declaration, the two resets and the elapsed-time subtraction. In `SettingsAndServicesTest`, there are three places where it calls `add` on the field. The existing test already pins down the behaviour. Still for 30 seconds, nothing starts. After going back 2 more minutes, MODE becomes 2 and `AndroidMtnService` starts. A strong reading restarts the idle time. After the rename it should pass unchanged.